After I change my password, the mailbox shows a notice asking me to log in again. If the mailbox screen is then recreated from its saved state, for example after rotation or after the system reclaims the app, the notice does not come back properly. Restoring the screen should bring the same notice back instead of failing or silently dropping it. The notice is how users learn that their other sessions need a fresh login, so it must reliably outlive recreation.

PasswordChangedDialog is built only through its create factory, and the class comment explains why: the flag it needs goes into arguments, and arguments survive fragment recreation. The constructor, though, is private. When the fragment manager restores a dialog from saved state, it instantiates the class itself, probably by reflection through a public no-argument constructor. A private constructor is likely what makes that restore fail on the mailbox screen, even though the arguments carrying isAnySessionActive would otherwise come back intact.

I'll make the constructor public and keep create as the intended entry point. The comment changes from "the constructor is private" to "instances should come from create", because the compiler no longer enforces that. I considered a custom FragmentFactory that knows how to build the dialog, but that adds wiring in the host activity for one class. Making the constructor public follows the usual fragment contract, and the arguments still carry the state. I still need to check that nothing else in the dialog relies on constructor-time setup that a restore would skip.

The test should continue the existing change-password flow in ChangePasswordTest. It captures the intent that HomeActivity started, delivers RESULT_OK back to home through receiveResult, and lets the program idle so the dialog gets shown. Then it saves home's instance state into a Bundle, builds a fresh HomeActivity from the same intent with that bundle, and asserts that its supportFragmentManager holds a PasswordChangedDialog. That covers both creation and restore without depending on how the dialog draws its text.